Pairing through makeBluetoothPair never gives the caller a final answer. The PIN gets entered, but the listener hears nothing when bonding succeeds, fails or hangs. Callers need exactly one result per attempt (success, failure or timeout), and a stale attempt must not interfere with later ones.

PairReceiver today only listens for ACTION_PAIRING_REQUEST and answers with the PIN or a confirmation. It holds no listener and has no timeout, so once the PIN goes in, the caller waits forever. A receiver from an abandoned attempt also stays registered. My fix is to hand the listener to setPairData and also watch ACTION_BOND_STATE_CHANGED. BOND_BONDED maps to Success and BOND_NONE to ConnectionFail. registerSelf takes a timeout that produces OperateTimeOut. A single finish method clears the listener before invoking it, so a late broadcast or timer does nothing. It also unregisters the receiver. I prefer this to polling getBondState because the broadcast already carries the answer.

The tests need a way to push bond-state broadcasts, so the shared test base gets a small helper. It sends the intent with the device and state, then idles the looper. The tests should check several things: a timed-out attempt is unregistered and the next attempt answers with its own PIN; NONE followed by BONDED yields only one result; an already-bonded device reports Success right away. Where the module calls setPairData and registerSelf still needs a look.